When changing the password, a wrong old password shows the raw "pwd_err" code instead of a readable message. Too-short new passwords need a clear message too. After the change logs the user out, no screen should stay open from before.

The settings test currently expects the toast "pwd_err" after a wrong old password, so users see an internal code. I want the toast to read "The old password is wrong". A too-short new password, such as the five-character "short" entered with the correct old password, should give "The new password needs at least 6 characters" and leave the user logged in. The toast texts probably need to come from string resources, and the point where each error is raised still needs a look.

After a successful change, the logout path in MainActivity clears caches and shows the splash, but pushed fragments such as settings remain on the back stack. I plan to pop the whole back stack inclusively there, rather than closing only the settings fragment, so that every logout path leaves nothing on top. The test should assert the readable toasts, that the user is still logged in after the short-password attempt, and that top() is null after logout, along with empty timeline and friends adapters.